The profile-image crop screens, along with a few related activities and the location service, use bare numeric literals in place of the Android framework constants they stand for. Examples are a -1 result code, SDK levels 24 and 26, a 203 request code, gravity 3 and a raw intent-flags integer. This is hard to read and easy to get wrong. It should read as the named framework values, with behaviour unchanged.

In the employee profile-image crop activity, the upload success path calls setResult(-1, intent). It needs a comment to explain that -1 means RESULT_OK. onCrop_Click picks a FileProvider content Uri over Uri.fromFile when SDK_INT >= 24. Both values are correct but opaque. The fix is to write RESULT_OK and Build.VERSION_CODES.N. These are the constants the literals already equal, so the caller's resultCode check and the API-24 branch point stay the same. Once the constant speaks for itself, the comment about -1 only needs to say what the caller receives.

The same literals appear elsewhere, so I'll replace them everywhere in one consistent pass. The other crop activity has the same result code and SDK check. The location service compares against 26. The individual-info screen matches request code 203, which is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The facility screen uses gravity 3 and flags 335544320, which are LEFT and NEW_TASK|CLEAR_TOP. Gravity and CropImage imports probably need checking. No test should see any difference in behaviour. A test can confirm that a successful crop still returns RESULT_OK with the Uri, Url and EncodedImage extras.